The chat-room presenter's countdown timer is written against unclear single-letter types such as `e_2`, `k` and `l` from package `d`, with calls like `.b(...)` and `.a(...)`. No one can tell what the timer does or which threading it uses. It should use the standard RxJava API so it can be read and maintained. Behaviour stays the same.

Today `BaseChatRoomPresenter.startTimer` first unsubscribes any live `timerSubscription`. It then builds a repeating timer with `e_2.a(0L, 1000L, TimeUnit.MILLISECONDS)`, chains `.b(d.g.a_2.a())` and `.a(d.a.b.a_2.a())`, and subscribes a `k` whose `onNext` drives the tick. The field holding the handle is typed `l`. In the neighbouring files the same shapes map onto RxJava 1: `e_2.a` is `Observable.interval`, `d.g.a_2.a()` is `Schedulers.newThread()`, `d.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`, `k` is `Subscriber`, and `l` is `Subscription`. I am applying that same mapping here, so the names agree across the project.

I keep the call order: an interval starting at 0 with a 1000 ms period, subscribed on a new thread and observed on the main thread. Ticks still reach `onNext` on the UI thread. The unsubscribe guard and the `onNext` body stay as they are. The field keeps its `protected` visibility and stays null until `startTimer` runs, so subclasses that touch `timerSubscription` probably still compile, though they need a check. A test should confirm that ticks arrive about once per second on the main thread and that restarting the timer cancels the earlier subscription.